The customer service screen carries two naming problems that make the code harder to read. Its setup method is called "inifView", a typo for "initView", and the same misspelling appears in the app start screen. The field holding the QQ number is called "QQr", which is unclear and does not follow normal field naming. Fix the names so the code reads correctly. The screen's behavior stays the same.

Right now MyCustomerServiceActivity.onCreate calls a public method inifView that looks up the views and wires up the click listeners. It also reads the QQ number from tv_qqtimer, strips spaces and dashes, and stores it in a field named QQr. Later, onClick passes that field to toQQ when l_qq is tapped. Nothing is broken. The problem is that "inif" is a misspelling of "init", and "QQr" doesn't say what it holds. I'll rename the method to initView and the field to qqNumber, which matches the comment about putting the number into the chat URI. AppStartActivity has the same private inifView typo, so I'll rename it there too for consistency.

Because the customer service method is public, I need to check whether anything outside the class calls inifView. I'd expect nothing does, since it is only called from onCreate, but it still needs a quick search. Otherwise this is a pure rename and behavior doesn't change. Tapping the QQ row should still pass the same cleaned-up number to toQQ. A compile plus a manual tap through both screens is enough to confirm.